The chat screens launch pickers for results using bare numeric request codes, such as 9 for choosing friends to @-mention and 16 for picking a collection. These codes are hard to trace and easy to collide. Give them shared, named definitions so callers and result handlers agree.

Right now ChooseFriendsListActivity's static launcher casts the context to Activity and calls startActivityForResult with the literal 9. CollocationChatActivity's launcher does the same with 16. Whoever handles onActivityResult probably matches on those same literals somewhere else. Nothing ties the two sides together, and a reader can't tell what 9 means. I want named request codes in the shared com.pelvilin.android.common.Constants object and these launchers to use them. Putting them in the common Constants class, rather than in a companion object on each activity, keeps every request code in one place, so clashes are easy to spot.

The values have to stay 9 and 16. Any onActivityResult branch still comparing against the literal would otherwise break silently. I still need to look at the receiving activities and switch them to the new constants too. A test, or at least a check, should confirm that the codes the launchers use still match what the result handlers expect.